Several Robolectric UI tests each carry their own private copy of the same Compose semantics helpers. These helpers find the Compose root under a view, find a semantics node by its text, and walk up from a node to the nearest clickable one. The tests include the Math Sprint host test and the Arrows add-booster, win-level and settings tests. When one copy is fixed or changed, the others drift. These helpers should live in one place that every such test uses.

In MathSprintHostActivityTest, as in the Arrows tests, the class defines a private composeRoot(view) and a private SemanticsNode.find(text). composeRoot recurses through ViewGroup children until it reaches a ViewRootForTest. find compares the node's SemanticsProperties.Text entries and then recurses into the children. The Arrows tests also define parentClickable. The copies are character-for-character identical, which is pure duplication. The plan is to create one shared test source in package de.dralelia.brainstorm that exposes these three as top-level functions, and to import them in each test.

This test keeps its private SemanticsNode.clickable(). It is logically the same as parentClickable, but it has a different name. Swapping it out would mean touching its call sites, so I leave it for now. ArrowsSettingsTest has its own find(label), which also matches more than Text, so it keeps that local version and imports only composeRoot and parentClickable. A member extension in the class still shadows the top-level import for calls inside that class, so there is no ambiguity. Dropping the android.view and ViewRootForTest imports only clears imports that the removal leaves unused. SemanticsNode and SemanticsActions remain because clickable() still uses them. The TimeUnit import just moves into sorted order.

This is a test-only refactor, so no new test is needed. The check is that every affected test still compiles and passes, with the same node lookups and clicks as before. The shared file has to sit in a test source set visible to both the Math Sprint and Arrows tests. I still need to confirm the source set wiring for that.